The class holding a board round's handler chain and its swap-move search is called r0_2, with members named a, b, g and f. In GameScreen, where the combo resolver is built, these names say nothing. Readers should be able to tell what the class is and what it does from its name.

In initProperties, GameScreen builds levelData.comboResolver from a GameRulesEngine, a fresh r0_2 and levelData. The class keeps a list of BaseHandler objects. One method adds a handler to the list. Another takes the first handler off the list, sets its finisher, and calls handle; it does nothing when the list is empty. The same class also has the move-finder method that ComboResolver calls through its finder field. So the type GameScreen passes in is both the round's chain and the resolver's move generator. I'm renaming it HandlerChain and its members queue, add, runNext and findSwapMoves. Behavior stays the same.

A rename only works if every place that refers to the class changes with it. The handlers' handle signatures, ContinueTask, BoardView.beginPlay, LevelState2.nextState and ComboResolver's cast all name it. I still need to search the rest of the project for leftover uses of r0_2, g or f. Here I only change the import and the constructor call. A compile and a quick run of a level should confirm that nothing changed.